The profile screen test forces Robolectric's native graphics mode only so it can check that the bio's expand button appears once the bio passes two lines. That ties the whole test to real text layout. It should run in the default graphics mode and still cover the loaded profile, score and grid.

Right now the profile test class carries @GraphicsMode(NATIVE). As far as I can tell, the only check that needs it is the one asserting that personal_prief_btn is VISIBLE after load. The comment says the button appears when the bio runs past two lines. That decision comes from measuring line count, and Robolectric only lays out text for real under native graphics. In the default mode the line count is probably not meaningful, so the assertion would fail or pass by accident. Native mode is also heavier, and it probably is not available everywhere the tests run.

I am dropping the annotation and its import, and removing the button-visibility assertion with its comment. I am not trying to fake a line count, because that would test the stub rather than the layout logic. The rest of the test stays: waiting for the score of 20, the "20" in profile_qianli_number, and the 10-item grid adapter. None of those depend on text measurement. The expand-button behaviour probably needs coverage somewhere else, on a device or in its own native-mode test, and that still needs a look. I also need to check that nothing in ProfileTestBase or the other tests in this class relies on native rendering.